The Robolectric launcher can start the app and save screenshots of the splash and main screens, but the main screen it captures is always empty. I want to be able to give it an equation and a list of x,y points from the command line, have it enter them the way a user would, and run the calculation. It should then print the listed points and the result, so I can watch the whole fitting flow end to end without a device.

Today the launcher starts SplashScreen and answers the consent form according to -Dconsent. It then builds MainActivity from the intent the splash started, waits for the looper and screenshots it as "main". Nothing gets typed in, so the saved screen never shows a fit. MainActivity now has an equation field, a point field, Add and Calculate buttons, a result text and a list backed by MyTextAdapter. The launcher can drive these directly. When -Dequation is set, I fill equation_text, then split -Dpoints on whitespace. For each point I set point_text and click add_button. Add already rejects anything that isn't two numbers, so bad input just gets dropped, and I don't validate it here. An empty points value yields one empty token that Add ignores.

Calculate can finish after the click returns rather than inside it. So I poll result_text, sleeping and idling the looper, until it isn't empty, and cap the wait at 1200 rounds of 50 ms. A formula that gets refused probably writes its error to the result, which also ends the wait. I then print each point through MyTextAdapter's static getReclist adapter, and the result after it. The screenshot comes last, so it shows the filled screen. With no equation given, the behaviour stays as it is now. MainActivityTest covers the same flow with assertions, so this stays a manual tool.